The field names in the invite-new screen's binding do not say what the views are. topBgImage is really the back control. inviteButtonLayout, inviteCodeLayout, shareLayout and saveLayout are the QQ, save-photo, WeChat-friend and WeChat-timeline entries. titleText is the rule link. Code reading these fields is easy to misread and easy to wire to the wrong action. The fields should be named backImage, qqLayout, savePhotoLayout, wxFriendLayout, wxTimelineLayout and ruleText. Click handling and tag setup should behave exactly as they do today.

Today the Impl constructor clears the plain tag on noMultiClickLayout, topBgImage, inviteButtonLayout, inviteCodeLayout, shareLayout, saveLayout, titleText and the root ConstraintLayout at bindings[0]. It then stores itself under R.id.dataBinding. executeBindings() hands the same seven non-root views the current clickListener whenever dirtyFlags & 0x3 is non-zero. The base ActivityInviteNewBinding declares these public final fields, and its constructor assigns them by argument slot rather than by name. For example, ifiTopBg (bindings[1]) goes into the back-image field and title (bindings[2]) goes into the rule-text field. Because the base class fields are being renamed, the Impl has to use the new names in both places, or it will not compile.

I am only renaming. I keep the slot-to-field mapping and the constructor parameter names as they are, and I do not reorder anything. That keeps the existing comment about indices 1 to 7 plus the root true, and leaves the 0x3 dirty-flag check alone. A null listener is still passed straight through and clears every handler. The activity and any other code that reads binding.shareLayout, binding.titleText and the other old names still needs a look, and probably needs updating. If clicks are dispatched by view id rather than by field, runtime behaviour should not change. A test should check two things after setClickListener and executePendingBindings. First, each of the seven views, reached by its new name, holds the listener, and passing null clears it. Second, the root still returns this binding from R.id.dataBinding.